The class that handles the main screen's add button mixes two kinds of code. It does the app's own work: it lines the button's margins up with the quick menu and turns water tracking back on. It also carries an analytics record listener and a request-factory wrapper that belong to third-party libraries and use library types the app build cannot see. It also still reads members of the main activity, the goal result handler and the water goal manager under names those classes no longer use. I want this class to keep only the app's own behaviour and to build again.

Right now MainFabListener implements RequestFactory, Refreshable and RecordListener, and it keeps an untyped owner that each method casts to whatever type it needs. onRecord casts the owner to RecordProcessor and forwards the record. createRequest casts it to RequestSource and wraps the result in a RequestWrapper. updateFabMargins reads MainActivity.quickMenuPresenter. refresh reads the manager and listener fields of GoalResultHandler and finishes with WaterGoalManager.notifyListeners.

Two things are wrong. The record and request callbacks are library behaviour. Nothing in the app creates a MainFabListener in either role, and the libraries supply their own implementations, so these two methods only tie this class to library types the build cannot resolve. The other problem is the app-side accessors, which use stale names. The activity's presenter is now fabController. The handler's two fields are first and second. The manager tells its observers through notifyObservers. I will check that each of these exists with the type I cast to before I rely on it.

I could delete the two library methods outright. I would rather keep them in their own file that stays out of the build, together with a note on what they are, so the record of what was merged is not lost. I also don't want to split MainFabListener into several typed classes. Each caller already knows which method matches its owner, and splitting would spread the change to every call site for no gain here. So the class narrows to Refreshable alone. The Map, RequestFactory, RequestSource, RecordListener, RecordProcessor, Request and RequestWrapper imports go away. The imports updateFabMargins and refresh still use stay.

Order inside refresh has to stay exactly as it is. The cached goal is cleared before the state goes back to INITIAL, so the old goal is not reused. After that, water tracking is marked used in FeatureUsageModule and a FeedbackHelper starts with 3000. Then onTrackingEnabled runs on the WaterTrackingListener, and observers are notified last of all. Only the names of the two fields and the notify call change; the cast to WaterTrackingListener and the cast of first to WaterGoalManager stay. In updateFabMargins only the source of the presenter changes, and the layout-params handling is left alone. I still need to search for any caller that passes this class where a RequestFactory or RecordListener is expected, because that would stop compiling now.

A test should build a GoalResultHandler with a WaterGoalManager and a listener, call refresh, and check several things. cachedGoal must be null, WATER_TRACKING must be marked used, and onTrackingEnabled must fire before notifyObservers. A second check should confirm that updateFabMargins changes the fab's layout params in the binding taken from the activity's fabController.